The Glide loader class in com.meltadex.ucar.http.progress imports DataFetcher, ModelLoader, ModelCache and related types from short package names such as com.b.a.d.c. These do not resolve against the Glide library, so the progress-reporting image loader cannot compile or be used. It should build against Glide's published packages.

Right now the class pulls DataFetcher from com.b.a.d.a, StreamModelLoader from com.b.a.d.c.b, and ModelCache, ModelLoaderFactory, GenericLoaderFactory and ModelLoader from com.b.a.d.c. It is unclear what those packages are meant to be. The Glide artifact exposes these types under com.bumptech.glide.load.data, com.bumptech.glide.load.model and com.bumptech.glide.load.model.stream. I will point each import at its real package. I could add a local package that re-exports the short names, but that only hides the mismatch and keeps a second name for the same types, so I am rejecting it.

GenericLoaderFactory and StreamModelLoader belong to the Glide 3 API. I need to confirm that the declared Glide dependency is a 3.x version. If it is not, the class body will need more work than new imports. Other classes in this progress package probably use the same short imports, since the loader's fetcher and factory usually sit alongside it, so I will check them as well. The first test is that the module compiles. After that, loading an image through this loader should still deliver progress updates through the Handler it uses.